In Tracker's phase 28 handling, WireframeScene's public index field is still called playerIndex, left over from a road-and-gates reading of the scene. WireframeScene actually draws a cricket pitch with one trail per ball of the over. The name should match the ball-replay meaning so callers read correctly.

In Tracker's sub-state 28, the code waits until frameTime exceeds 20 and lastChoice is no higher than historySlot. On every tick before that it sets WireframeScene.playerIndex to 6. WireframeScene is being renamed throughout to describe balls, trails and stumps instead of players, roads and gates. That includes the public field this code writes to, which becomes ballIndex. Tracker therefore has to follow the rename, or it will stop compiling. GameData's matching phase 28 needs the same edit. I'm updating the assignment and the comment above it, and nothing else.

The exit condition, the bonusMode branch and the return to sub-state 27 all stay exactly as they are. This is a pure rename. The value 6 still matters. The trail buffers are indexed 0..5, one per ball, so 6 probably sits just past the last real ball slot. Leaving it unchanged keeps rendering identical. There's no behaviour to test beyond a clean build. It's still worth a search for any remaining playerIndex references elsewhere in the project.